Searching in the documents section does not work properly. Typing in the search field fires a search on every keystroke. When results arrive, the search field collapses and the typed query disappears, so the user cannot see or refine what they searched for. The search should wait until typing pauses, and the field should stay open while its results are listed.

Today DocumentsFragment puts an anonymous SearchView.OnQueryTextListener on the search view. It calls viewModel.search(newText) on every text change and returns false on submit. The currentFolder observer, meanwhile, opens whatever folder arrives and then sets searchView.isIconified to true and collapses searchItem. It does this whenever both have been initialized. If search results come back as a folder, which the check against DocumentsFolderUI.SEARCH_TEMP_FOLDER_ID suggests, that same observer immediately closes the search the user is still typing in. So the fix has two parts. First, skip the collapse when the incoming folder's id is the search temp folder id, while still collapsing on real navigation. Second, move the listener into its own DocumentsSearchListener class that takes the fragment and sends the query only after typing pauses, rather than on each keystroke.

A separate class keeps the fragment small and gives the debounce a clear home. The debounce timing and the state it cancels need care, and the class is probably also the place to handle empty queries. DocumentsSearchListener needs to be written. It is worth checking that the search temp folder constant exists and that search results are really published with that id. The test should open the search item, set a query, and idle the main looper past the pause. It should then check that only files whose names contain the query are shown and that searchItem.isActionViewExpanded stays true.